On the menu screen, tapping the hive a second time while it is exploding restarts the explosion but can launch the game level twice. Pausing and resuming the menu also seems to leave the old bee update loop pending alongside a new one, so bees update too often. The level should start exactly once however often the hive is tapped, and pause/resume should restore a single, normally timed bee loop.

The tap handler registers a new ParallelEntityModifier on each mExplosionSprite with a finish listener that starts the level. A second tap during the explosion adds another modifier without removing the first, so two listeners can fire. Calling clearEntityModifiers before registering keeps one listener per sprite, and the restarted explosion then decides when the level opens. I prefer this to a "level already started" guard, because a guard would still leave the old modifier moving the sprite. Likewise, onPauseGame only calls super.onPauseGame, sets mGamePaused and pauses music. The handler's posted runnables survive, so onResumeGame probably stacks a second loop next to the first. Clearing mHandler with removeCallbacksAndMessages(null) on pause lets resume start clean. Separately, the bee speed from mGen.nextInt(100) can be 0, and it is the divisor for moveDuration. Shifting it to nextInt(99) + 1 keeps it positive.

The tests should pin down both timing fixes. In the explosion test, I tap again 500 ms into the explosion. No activity may start after 900 ms. Exactly one starts after another 200 ms, and none follows in the next 1000 ms. In the bee test, I resume, idle 1100 ms, then pause and resume again before the next tick. I fill mBeeTimeoutUpdate with 1000 and idle 1900 ms. Every entry should read 995, which is probably five ticks, one each 200 ms starting 1 s after the resume. A leftover loop would show up as extra decrements.